In the pill quiz screen, the context menu never shows up, because no view is registered for it. Even if it did appear, picking an item would do nothing, since the pick never reaches the navigation that the options menu uses. Long-pressing the question text should open the same menu, and each pick should go to the same screen the options menu opens.

PillPorsesh already builds a context menu in onCreateContextMenu from the options menu resource. No view is ever registered, so a long press does nothing. Its onContextItemSelected only returns super.onContextItemSelected(item), so a pick would fall to the default handling. The navigation cases live in onOptionsItemSelected and never see context picks. The question text view, txtporsesh, is the obvious target, so I register it with registerForContextMenu where it is looked up in onCreate.

The menus share one resource, so the item ids match. Handing the item straight to onOptionsItemSelected reuses its switch and avoids a second copy of the cases. Any item that switch doesn't match is probably passed to super there, so nothing is lost. The Javadoc on both methods still says picks don't reach onOptionsItemSelected and has to be rewritten. RedoxPorsesh and ElePorsesh have the same gap and get the same fix. A test should long-press the question text on each quiz, pick each menu item, and check that the right activity starts.